When the app restarts, the News tab always opens on its first column, even if the user was on a different column last time. The default column remembered for the News tab from an earlier start should be the page the tab opens on. Then users land where they expect, and the home screen's behaviour is covered by a regression test.

The existing test builds a HomeActivity, waits for the server's columns to appear as tabs, switches to the second page and checks that it shows its articles. Nothing covers what happens on the next launch. The home screen probably keeps a remembered default column per tab in the CacheStore under a key like cache_first_defaultswitch_column_id_ plus the tab id, and the pager should start on that column. Without a test, a regression that always resets the pager to item 0 would go unnoticed. The only change is to this one test file, so I assume the production code already reads this key. I still need to check that, along with whether the value stored is the column id and how it maps to a pager position.

I'll extend the current test instead of writing a new one, since it already sets up the columns. At the end I finish the first activity and write "12" under the News tab's key (id 1) with CacheStore.getInstance. Then I start a fresh HomeActivity, idle for the same 40 steps, and assert that vp_news has current item 1. That pins down both the key format and the column-to-index lookup. I'll rename the test so its name covers the remembered column too.